Picking any entry in the second formula list (the area formulas for triangles, squares, rectangles, parallelograms, rhombi, kites, trapezoids, pentagons, hexagons, regular polygons, circles and ellipses) does nothing useful, because no calculator screen is ever supplied for those entries. Every item in every group of that list should open its own calculator, in the same order the list shows them, so users can actually use the area formulas. Positions with no calculator should still give nothing and not crash. The rhombus area calculator also needs to keep working with the shared listener and view helpers.

Right now `f2Fragment(int group, int child)` in `FormulaActivity` ignores both arguments and returns null. The comment says it should hand back the calculator for a group and child of the f2 list's arrays, but it never does, so whatever asks it for a fragment gets nothing for every entry. The calculator fragments exist under `app.formula.triangle`, and `RhombusAreaFragment` is clearly built to be hosted this way. So the problem is a missing mapping, not missing calculators.

I'll fill it with a nested switch: the outer switch on `group` for the twelve shapes (0 triangle through 11 ellipse), and an inner switch on `child` returning a new instance of the matching fragment. Each inner switch breaks out to the existing `return null` when nothing matches. I could use a table of `Class` objects and create instances by reflection, or build class names from strings. But that moves mistakes to runtime and makes the order harder to check against the resource arrays. The switch is verbose, but it is checked at compile time, easy to compare entry by entry with the list, and gives a fresh fragment on every call. That matters because fragment instances shouldn't be reused across transactions. I'm keeping the fully qualified names inline instead of adding a dozen imports, so the mapping reads on its own.

The order is the part I have to get exactly right, because it has to match the f2 string arrays and not look tidy. Some positions look odd on purpose. Parallelogram child 0 is `ParallelogramAreaFragment3`, followed by `ParallelogramAreaFragment` and `ParallelogramAreaFragment2`. Circle child 4 is `CircularRingAreaFragment2`, and child 5 is the plain `CircularRingAreaFragment`. I still need to check these against the list resources and not "fix" them to numeric order. The child counts per group are 8, 4, 1, 3, 2, 2, 3, 3, 3, 1, 7 and 1. Any index outside these, including negative ones or a group above 11, falls through to null, same as today. I'll look at the caller to confirm it handles a null fragment gracefully and doesn't hand it to a transaction.

Since the rhombus fragment is now actually reachable, its rough edges matter. It calls `listener.showEquations`, where the listener contract is `onItemsChanged` on `ItemsCallback`. It imports `ViewUtils` from `common.util` when the helper lives in `util`, with `buildMessage`, `setText` and the label setter under their current names. Its modes 1 and 2 also have the divisor helpers swapped. D = 2A/d should use `computeTwiceOverDivisor(valueArea1, valueLength2)`, and d = 2A/D should use `computeTwiceOverDivisorReversed(valueArea1, valueLength1)`, so the worked examples in its comments (A = 12, d = 4 gives 6; A = 12, D = 6 gives 4) hold. Other fragments in the mapping probably need the same kind of check.

A test should call `f2Fragment` for every valid group and child pair and assert the exact class returned, in particular the parallelogram and ring positions. It should also assert that two calls give distinct instances, and that out-of-range children (say group 2, child 1) and out-of-range groups return null. For the rhombus calculator, a test should cover both worked examples for modes 1 and 2.